The domain data aggregator doesn't clean up after itself and is too easily knocked over. Per-process server monitors stay open after shutdown. A process announced during or after shutdown can still get a new monitor. If the stats connection fails during startup, the scheduled reporting keeps running anyway. One archiver that throws stops the others from getting that batch and can silently stop later reporting. A host stat with an unrecognised type escapes the stats handler. The aggregator should release everything it opened on shutdown or failed startup, and should keep running past a misbehaving archiver or a malformed stat.

Today each constructor builds a `DomainAdapterImpl` and hands it straight to the domain. The first constructor passes it inline to `ManagedDomain`. The second keeps it in a local typed as `DomainAdapter`. After that the aggregator has no handle on the adapter or on the `ServerMonitor` instances it keeps in its `monitors` map. So `shutdown` runs a final `ArchiveReporter`, disconnects the domain if it created it, and shuts down the stats monitor, but every per-process monitor is left open. I'll keep the adapter in a final field of the concrete type in both constructors. Then `shutdown` can take the adapter's lock, close every monitor and clear the map.

Closing the monitors is only sound if nothing adds one afterwards. `processAvailable` is not synchronized, though its comment says its `containsKey` check is, so taking the adapter's lock in `shutdown` does not by itself keep it out. I'll also make `processAvailable` return early when `executor.isShutdown()`. That relies on the executor being shut down before the monitors are closed. I still need to confirm that the earlier part of `shutdown` does that. If it does, any later callback sees the flag and opens nothing, but a callback already past the check is not held off by the lock in `shutdown`. I prefer this to a separate "closed" flag because the executor state already marks the aggregator as stopping.

The startup path schedules `ArchiveReporter` at a fixed rate before constructing the `StatsMonitor`. If that constructor throws `IOException`, the caller never gets an aggregator to shut down, and the executor keeps firing. I'll catch the exception there, call `shutdownNow()` on the executor, and rethrow so the caller's behaviour is unchanged. I can't simply move the scheduling later without checking what `StatsMonitor` may deliver during construction, so this is the smaller change.

In `ArchiveReporter.run` the batch goes to each archiver in turn. An exception from one archiver skips the rest. Because the task runs under `scheduleAtFixedRate`, an exception escaping `run` also cancels all later runs without a word. I'll wrap each `notifyItems` call and log the failure to stderr, in the same style as the existing stat-parsing messages. In the host-stat handler, the type lookup probably throws `IllegalArgumentException` for an unknown name, and that currently propagates out of the listener. I'll add a catch for it after the `NumberFormatException` catch. The order matters because `NumberFormatException` is a subclass, and the more specific message should win.

Tests should check that:
- an archiver that throws doesn't stop a second archiver from receiving the same list, and doesn't stop the next scheduled batch;
- after `shutdown`, every monitor the adapter created is closed and the map is empty;
- a `processAvailable` call after shutdown creates no monitor;
- a failing `StatsMonitor` construction leaves the executor shut down and still surfaces the `IOException`;
- a host stat with an unknown type is logged and doesn't throw out of the listener.